In the tracking apps screen, the dialog asking "Are you sure you want to disconnect this app from Earthmiles?" is built in a local variable called `builderX`. The name is unclear and sits next to an unrelated `builder` used for analytics properties. The variable should have a descriptive name so the disconnect flow reads clearly, with no change in behaviour.

In the disconnect branch of `TrackingAppsActivity`, the code first fills an `EventPropertiesBuilder` named `builder` with the `tracking_app` property and sends the event through `EMAnalyticsManager.trackEvent`. It then creates a `MaterialDialog.Builder` named `builderX` and sets the content text, yes/no buttons and a `DisconnectDialogCallback` before showing the dialog. The `X` suffix exists only to avoid clashing with `builder` and says nothing about what the object is. I'll rename it to `dialogBuilder`, which names its role and keeps it distinct from the analytics builder. That is better than renaming the analytics `builder` instead, because the connect branch declares its own `builder` in the same way.

This is a pure rename of a local variable. The dialog text, button labels, callback and call order stay exactly as they are. Because the variable is local, no other code needs to change. The same kind of clean-up is happening nearby: `eventName2` becomes `eventName` in `PasswordResetCallback`, and `witchButton` becomes `which` in `RemoveFriendDialogListener`. Compiling the project would confirm that nothing else refers to the old name. There is no behaviour for a new test to pin down, so existing tests of the disconnect flow, if there are any, should pass unchanged.